The prefixed number decoder still works with the older bit-source type and the older "not decodable" exception. The rest of the codebase is moving to a shared bit-vector type and a shared not-found exception. Because of this mismatch, the decoder no longer fits in with its callers and sibling decoders. It should take the same input type and report failure in the same way as the others.

Right now star_on_androidPrefixedNumberDecoder's constructor takes a star_on_androidBitSource and passes it to the base class. describeVersion throws star_on_androidNotDecodableException when bits.size is below 48, then builds the string with appendPrefix using INDENT_WIDTH. Sibling decoders such as star_on_androidFixedLengthDecoder now take star_on_androidBitVector and throw star_on_androidNotFoundException.getInstance(), so this class is the odd one out. It probably won't compile once the base constructor expects the vector type.

The fix is to change the constructor parameter type and the exception in both the throws clause and the throw site. The size check, appendPrefix and the widths stay exactly as they are. Wrapping the old exception or keeping a second constructor would keep the split alive, so I won't do either. The base decoder's constructor and abstract describeVersion signature probably need the same exception type, and any factory that builds this decoder still needs a look. A test should check two things: an input shorter than 48 bits raises the not-found exception, and an input of 48 bits or more produces the same output as before.